Only the work-info save on the alumni profile is checked for what happens when the screen turns while a request is still in flight. The other profile edits can be submitted mid-rotation in the same way, and so far nothing checks them. Those are the mail update, the testimonial, the residence address and the profile-picture upload. If any of them finished against a destroyed screen and showed a toast or crashed, the tests would not notice. The profile test should cover every edit that posts, and each one ending after a rotation should show nothing.

Today the rotation test in the alumni profile test sets up a lot of machinery inline. It builds a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor so that each post is added to the list. Then it clicks btn_Save_Info, calls activity.recreate(), runs the queued posts and idles the main looper. It does all of this for one form only. The same block is copied into the feedback, booking, support and placement tests. Copying it four more times here to cover the mail, testimonial, residence and picture edits would bury each test's intent under executor plumbing.

So I'll use a shared helper in Device, turnWhilePosting(Activity, int button). It is built on an overload that takes a Runnable tap, so login and sign-up can use it too. Each edit in the profile test becomes one call. I'm renaming the test to anEditEndingAfterARotationShowsNothing because it now covers every posting edit, not just work info. With the inline block gone, the ShadowPausedAsyncTask, ArrayList and List imports are no longer needed. Each helper call repeats the whole sequence: it overrides the executor again, taps, recreates, drains the queue and idles. Because of that, the edits don't share queued posts. It still needs a look whether each later edit(...) call really lands on a fresh, usable fragment after the earlier recreate.

For the picture upload, I first deliver a chosen photo to the fragment in container_home through onActivityResult, with request code 1, RESULT_OK and photo(). Without that, btn_Upload_Picture probably has nothing to send and would never post at all. The test pins down one outcome: after all five turned-while-posting edits, ShadowToast.getTextOfLatestToast() is null. That means no late toast leaks from any edit once its screen has been recreated. The profile code behind each button probably needs to check that it is still attached before toasting. Those app changes live in other files and need checking against this test.